When adding a business trip in AddOnBusinessActivity, the duration field is only checked for emptiness. If it holds text that isn't a number, the screen fails when building the request. The user should get a clear message asking for a correct duration, and the screen should not fail.

Right now the submit click handler checks that et_time is not empty and shows "请输入请假时长" if it is. Then it checks the reason. Later, when the send bean is built, sendBean.days comes from Float.parseFloat on the same text. The comment there even notes that only emptiness was checked. Any text that isn't a valid float, such as a stray character or a lone dot, probably reaches that parse and throws NumberFormatException out of the submit path.

I'd rather validate at the point where the other field checks already live. So right after the emptiness check, I try Float.parseFloat. On failure I show "请输入正确的请假时长" and return before the reason check, matching the Toast-and-return pattern around it. Wrapping the later parse in a try would hide the error too late, after other work has started. I'll update the comment at the bean to say the text has been checked to be non-empty and to parse as a number. A test should cover three inputs: non-numeric text stops with the new message, "1.5" proceeds, and empty text still gives the original prompt.